The restart lambdas that call composables again, such as `PanelContent`, build their changed flags through a helper whose name, `IIoOloOOOOO.IOoOOOOOOOO`, says nothing about its job. I want these lambdas to use the Compose runtime's own changed-flag update function instead. Then flag handling on recomposition follows the runtime exactly, and the code can be read and kept up.

`PanelContent` runs one of two composable calls, chosen by `$type`. The type 0 branch always passes the constant 3073 into `SelectionBar`, whatever `$color` holds. The default branch passes `$color | 1` into `WebCastConnectContent`. Both values go through `IIoOloOOOOO.IOoOOOOOOOO` before they reach the composable. It is unclear what that helper does or whether it matches the runtime. So I will call `RecomposeScopeImplKt.updateChangedFlags` directly, which is the runtime's own function for adjusting changed flags before a composable is called again. I keep the arguments exactly as they are, 3073 and `$color | 1`, so the inputs do not change. Only the function that converts them does.

The same pattern appears in many other restart lambdas. Some use the constant 1, some use a stored flags value with bit 0 set, and `LabeledItemRecompose` has a second mask argument. Each of these gets the same substitution and its own import. After that I still need to check whether anything else calls the old helper before deciding what to do with it. A test should pin down that each branch passes the runtime's result for its input: `updateChangedFlags(3073)` for type 0 and `updateChangedFlags($color | 1)` for the default branch.